The message list screen behaves badly around paging and failures. Pulling to refresh wipes the visible messages before the server answers, so if the refresh fails the user is left looking at an empty list. Loading more keeps asking for pages after the last one has already arrived, which fires a useless extra request. When a load-more fails, the next attempt skips the page that failed, and those messages never show up. Refresh should keep the old rows until new ones arrive. Paging should stop at the last page, and a failed page should be asked for again.

Right now `onRefresh` clears `msgEntities`, sets `pageNum` to 1 and calls `getMsgList()`. A failed request goes to `onFault`, which only sets error type 3, so the list stays empty. I will move the clear into the success path, at the start of the `pageNum==1` branch, so the old rows survive a failure. That branch has a case that adds nothing: the list is null, or it is empty with a total of 0. In that case the adapter must still be notified, or the cleared rows stay drawn. I will add a `notifyDataSetChanged` there. The existing comment next to `setDisableContentWhenRefresh` explains the flag by pointing at the clear in `onRefresh`. That reason no longer holds, so I will reword it to say taps are blocked because the rows are about to change.

For later pages, no-more-data is set only when `getCurrent() > getPages()`. With 3 pages, current 3 still allows one more load, and that load is wasted. Changing the check to `>=` stops paging as soon as the last page arrives. The load-more handler probably bumps `pageNum` before calling `getMsgList`, though I should confirm that. If so, a failed load leaves `pageNum` one ahead and the next load skips a page. In `onFault` I will decrement `pageNum` when it is above 1, so the next request asks for the same page again. A failed first page keeps `pageNum` at 1, which is already correct. I could avoid mutating `pageNum` until success, but rolling it back on failure is the smaller change.

The existing test currently expects a third request after the last page. It should now expect exactly two requests and 25 rows. A new test should pin down two things. First, a refresh that fails against an unreadable server response keeps the 20 rows. Second, a failed load-more followed by a good one ends with all 25 rows, which shows the page was asked for again rather than skipped.